When I drive the app from the interactive shell, I get stuck whenever a screen opens the system file picker or the camera. I have no way to hand a file back, so any flow that attaches a document or takes a photo can't be tried. I want a `pick PATH` command that supplies a real file from disk, whether the picker is already open or opens later.

Today the shell's loop reads a command, runs it against the activity, and handles things like tap, type, push and widget. Nothing ever answers an activity started for a result. A GetContent, OpenDocument or TakePicturePreview request just sits in the shadow activity's queue and the screen waits forever. I'll add a "pick" case that stores the path in a local `picked`. If the path isn't a regular file, it prints "Aucun fichier « … »." and clears `picked`.

The answering itself lives in PickedFiles.answer. For a camera request it returns the decoded bitmap. For the others it returns a content Uri served by a small provider. I call it after every command, not only inside "pick", so one call covers both cases: a picker that is already open and one that a later tap opens. While `picked` is non-null and there is an activity, each pass tries to answer. On success it clears `picked` and settles for 1000 ms so the result propagates.

A test should check a pick before and after the picker opens, that a missing path is rejected, and the camera path. The help line printed at startup probably needs the new command too.